The command translators wrap every enum lookup by name in an explicit cast to the very type they asked for. The casts clutter the code and probably draw redundant-cast warnings. The OS type mapping for APPC node catalogs should read cleanly and behave exactly as it does now.

Today the APPC node translator sets the OS type only when catalog.getOSType() is non-null. It passes the constant's string form to DB2CommandCatalogNode.EnumOSType.get together with EnumOSType.class, then casts the result back to EnumOSType. The lookup probably already returns the requested type, so the cast adds nothing. Dropping it only compiles if get returns that type, and I still need to confirm that before relying on it. I'd rather remove the cast than hide the warning, since a suppression would leave the noise in place.

Behaviour must not move. The null guard stays as it is. An unmatched name yields whatever get produced before, because removing a cast does not change the value. The same pattern appears in the Npipe, Netbios, TCPIP, ListPackagesTables, Autoconfigure and Bind translators, so they should be cleaned in the same pass. A test should check that each OS type constant maps to the same-named node constant, and that a null OS type leaves the target's value unset.